In the player list on the profile view, a row whose widget has no item metadata crashes the list when it is drawn, and a row with no card metadata crashes when its button is tapped. Rows that are scrolled back into view can also keep their button hidden from an earlier row. Such rows should render normally: the button is hidden when there is no data behind it, shown otherwise, and tapping it does nothing harmful.

In getView, when widget.b2 is empty, the adapter reads widget.itemMeta.itemData.get("b2") with no check on itemMeta, so a widget without item metadata throws right there. The else branch hides buttonImage with GONE, but nothing ever sets it back to VISIBLE. A recycled view that once held a button-less row therefore keeps the button hidden for a later row that should show it. In the click listener, wid.cardMeta.value is read before the existing itemMeta null check, so a missing cardMeta throws on tap.

I'm resetting buttonImage to VISIBLE before the b2 branch, so each bind starts clean and only the GONE path hides it. A missing itemMeta I treat like a missing "b2": str becomes null and the existing else hides the button, with no separate branch. In onClick, a null cardMeta gives a null value, and I extend the guard to require value as well, since there is no player id to act on. Tests should cover a widget with null itemMeta (button gone, no crash), rebinding a recycled view to a row with valid "b2" (button visible), and tapping a widget with null cardMeta (no action, no crash).